Our hand-written serializers reject unknown element indices by throwing an opaque `Q2.n_2`, and report no type parameters by returning `O2.a0_2.b`. These are unclear to anyone reading the code or catching the error. Callers should get kotlinx.serialization's standard unknown-field exception instead, and the code should say plainly what it returns.

In NotificationSnapshotSerializer, the deserialize loop's default branch throws `new n_2(index)` for any index outside 0..14. `typeParametersSerializers()` returns `a0_2.b`, which is probably an empty serializer array. Neither name says what it is. Code that wants to catch a bad field index would have to know about `Q2.n_2`. The library already ships `UnknownFieldException`, which takes the index, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll use those directly rather than wrapping or renaming the unclear helpers. The index is still passed through, and the structure is still closed only after every element has been read.

Once both uses are gone, the `a0_2` and `n_2` imports can be dropped here. `x_2` and the other O2 imports stay. The same substitution applies to the navigation, export and rules serializers, and probably to others as well, so I'll search for every remaining `n_2` and `a0_2.b`. Whether `a0_2.b` really is empty still needs a check. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown. It should also assert that `typeParametersSerializers()` returns an empty array.